The test helpers for driving the app under Robolectric are spread across several classes, and each has its own copy of the same plumbing. The sign-in driver, the site helper and the page-screen helper each run the main looper, poll for background work, read the last toast, catch the next started activity, or open the app's databases. When one copy changes, the others drift. A timeout says only "timed out", with no hint of what was awaited. The wanted outcome is one shared place for this plumbing, used by every driver and test, and timeouts that name what was being waited for.

Right now LunchDriver carries its own idle(), which runs the Robolectric main looper, and its own waitFor(Callable<Boolean>), which idles, checks the condition and sleeps 20 ms. It gives up after 60000 ms with a bare "timed out". The class also has startedBy(Activity), which waits for peekNextStartedActivity and then takes the intent, and toast(), which reads R.id.text out of the latest ShadowToast's view. awaitSynced builds a DatabaseHandler and an ImageDataBaseHandler from the desk and opens them itself. NestSite used to hold deskOpen plus its own looper and toast imports, and the card tests pulled desk, find, labelled, page and waitUntil from PageScreens. So three places reimplement the same loop-and-wait logic with small differences.

The cause is that every helper grew its own copy. I'm pulling all of it into a single AppDriver in com.welneria.nested.testing, and LunchDriver becomes a thin user of it. LunchDriver keeps only what is specific to the sign-in page: open, submitSignUp, signUp and awaitSynced. It now imports idle and waitFor statically from AppDriver. signUp builds the desk from AppDriver.startedBy(page.getActivity()). awaitSynced gets its handlers from AppDriver.openDatabase() and openImageDatabase(). Those open against RuntimeEnvironment.getApplication() rather than the desk, which should be the same database file, so the sync condition is unchanged. awaitSynced passes "the sync" as its label, so a stuck sync names itself on timeout.

I could have left the helpers in LunchDriver and had the other classes call through to it. But LunchDriver is about the lunch page, and the card and site tests have no reason to depend on it. A neutral driver class is the cleaner home. The other option was to keep the one-argument waitFor and just fix the message. I'm keeping the one-argument form as an overload that passes a generic label, so existing call sites still compile. New or important waits can say what they are waiting on.

Once the bodies go, the imports of shadowOf, Looper, Intent, TextView, Callable and ShadowToast become unused and should go too. AlertDialog, ShadowAlertDialog, ViewPager and EditText stay because the page helpers still use them. I need to check the rest of the project for anything still calling LunchDriver.idle, waitFor, startedBy or toast, and repoint those to AppDriver. The same goes for callers of NestSite.deskOpen, which is now AppDriver.standInDesk, and of PageScreens. The timeout and poll interval should carry over as they were, so the new driver's waitFor has to keep the 60-second limit.

Tests are the consumers here, so the existing suites are the check. signUp must still reach a synced desk, with the apply card showing activity_desk_15 and the progress view gone. The card tests must pass against AppDriver's page, find and toast. It would also help to see one forced timeout report its label instead of the bare message.